Hot sales list: when I scroll to the end and the next page fails to load, the whole list is replaced by the "no data, tap to refresh" view. The goods already on screen should stay visible. The empty view belongs only where nothing is listed.

Both the empty-result branch and the failure branch (tag 1) decide between hiding the loader and showing the no-data view with `currentPage > 1`. `currentPage` counts pages already loaded, and the next request asks for `currentPage + 1`. So while page 2 is in flight after page 1 arrived, `currentPage` is probably still 1. The check then takes the first-page path and wipes the screen with `showNoData`. For the failure branch, `currentPage > 0` matches the intent: zero means nothing was loaded yet. The same off-by-one shows up in the sibling list activities, so those get the same treatment.

For the empty-result branch I'd rather ask whether rows are actually shown. `currentPage` may already have been moved by parsing before that point, which I still need to confirm. So I'll test `adapter.getItemCount() > 1`. I need to check what the adapter counts, probably an extra footer-like row, so that an empty list stays at or below 1. The test opens hot sales with page 1 of 2 (9 rows) and points the base URL at a stopped server. It then flings to the end, waits for the calls to settle, and asserts the refresh view is not shown and 9 rows remain.